After a mobile payment, the driver can press 查詢失敗 (and 查詢成功) on the pay screen, but the server's answer listing the payments leads nowhere. The driver cannot see which payments failed or ask for a refund of one. That leaves riders' money in limbo. Wanted: the answer opens a list of the payments, and picking one asks the server for its refund. Then the list closes.

Today the mobile payment test follows the job up to the moment the server's PayConfirmNo reply closes the QR screen. Nothing covers what happens when the driver queries past payments. In MainView the reply routing knows PayMethod, which opens PayQRCodeActivity, and PayConfirmNo, but it has no case for a reply carrying the payment list. Each listed payment probably has its own PayMethod, so the History check has to come before the PayMethod check. Otherwise the list would be taken for a new QR request. I am adding a history screen that the History reply opens. DialogContext gets a new case that shows a 退款 dialog with the record's time, amount and method. Its 確定 goes through DialogClickListener2, which sends BR, or BG for the wallet apps.

The test extends the existing job. It goes back to the pay screen and presses searchFailedButton. It picks the second entry of the period list and expects a BN request ending in "N!3". The harness answers with one unpaid payment. The test checks that the history list holds exactly one record with Amount "120" and PayMethod "LINEPay". Clicking the row and confirming must send BR ending "!120!LINEPay" and finish the screen. LINEPay exercises the non-wallet branch. The BG branch still needs its own check later.